The cart screens no longer compile against the reworked item counter widget and the localized price helper. The guest and user item counters must still take the building's primary color. User, guest and total prices must still be formatted in non-terminal mode, exactly as before.

In `setViewPrimaryColors`, the activity assigns `primaryColor` on `itemCountGuest` and `itemCountUser` as if it were a Kotlin property. It also calls `CurrencyUtils.getLocalizedPriceWithUnit` with the named argument `terminalMode = false`. Both forms probably stopped resolving because the counter view now exposes the color only through a setter method, and the currency helper no longer accepts named arguments at call sites. I only change the call sites so they keep working with those APIs. I call `setPrimaryColor` on each counter. I pass `false` positionally as the argument after the price.

Bringing back a property wrapper or an overload would hide the API change, so I don't. The risk with a positional `false` is that it binds to a different parameter. I still need to check that the third parameter of `getLocalizedPriceWithUnit` is the terminal-mode flag and that no overload makes the call ambiguous. The same edits are needed in `CanteenCartListViewModel` and `ServiceCartListAdapter`, and I still need to search for other callers. A test should pin that both counters receive the building color and that all three totals use non-terminal formatting.